When the server's reply for a lesson has no correction object, the lesson should still load. It should be treated as not corrected, and any review data in the reply should still reach Unity. Today a reply like that is not handled cleanly, and the student can lose the lesson or its review content. We want this case covered by a test so it does not break again.

The reply for schedule 900201 is read by TransferLessonModuleBean.parseRes. That produces a LessonModule, and moveReviewData then takes the review data that is handed to Unity. The existing tests in this class probably all use replies that include a "correction" object. The correction and review parsing is probably written on the assumption that the object exists, so a reply without it probably either fails or leaves getCorrection() null. I need to check that in the bean and in LessonModule before I rely on it. The fix should default a missing correction to a disabled one rather than a null. That way callers such as isIs_enabled() keep working without each adding its own null check.

For the test, I'll start from the existing schedule() reply and only remove "correction" and add "review_data" holding a words field set to "cat". That keeps the rest of the reply realistic. After parseRes and moveReviewData, the test should check three things: the id is still "900201", getCorrection().isIs_enabled() is false, and getReview_data() parses back as JSON whose "words" field is "cat". This covers both parts of the outcome: the missing object does not break parsing, and the review data still gets through.